The touch handler that CardGameView registers ahead of the drag-drop handler is named and documented as if it handles drops, and its doc mentions a hovered stack. It only handles taps, playing an action for the current player and the tapped card. Its name and comments should say so, to avoid misleading maintainers. Behaviour must not change.

In the CardGameView constructor, a DropTouchHandler is built, its gameView is set, and it goes into touchHandlers before the DragDropHandler. The comment there says the order matters. What the handler does is match a press and a release on the same node. On release it tries each action from the current state's getActions() that canPlay for currentPlayer and that card. Its onTouchMove returns false and never drags. The class doc says "hovered stack", which is wrong. So I am giving the class a name that says what it does. I am not folding it into DragDropHandler, because the constructor comment says the order matters and onTouch combines their results. I also drop the repeated ((CardGameView)host) casts in the handler body, since host can be used directly.

While I'm here, I'm tidying DragDropHandler. It has an unused Random taken from GameRandom, a getWorldPosition() call whose result is thrown away, and two vague local names, d and state. None of this should change behaviour. A test should pin down the following. A press and release on the same card dispatches the first allowed action. A release while game.ready is false returns true and plays nothing. The tap handler still sees each event before drag-drop. A move of exactly 20 pixels still counts as a tap.